In the FUSE directory listing code of FuseMountIFS, the entry built for the parent directory ("..") sits in a variable whose name, fstDir2, only says it is a second directory entry. Give it a name that says it is the ".." entry. Listing behaviour must not change.

When a directory is listed, the code builds a FileStat for "." and adds it to res. Then, if dirPath is not the root directory, it builds a second FileStat for "..". Both entries get isDir set and a modTime in seconds taken from the directory's modified date. The second one is stored in fstDir2, which reads like a numbered copy of fstDir and does not say which entry it holds. I want to rename it to fstDotDot, so the name matches the fileName it is given.

This is a rename of a local variable only. Its scope is the root-check block, so nothing outside that block needs to change. The isDir flag, the modTime divided by 1000, the ".." name, and the order in which entries are added to res all stay as they are. I also leave fstDir alone, since its meaning is clear once the ".." entry has its own name. No new test is needed. Any existing test that lists a non-root directory and expects both "." and ".." should keep passing, and a root listing should still leave out "..".